The generated data-class sources for the management types, DiscoverResult_Base among them, carry a lot of dead weight. Locals are declared only to be passed straight on. A result variable is never anything but null. Casts add nothing. This makes the files harder to read, produces IDE and compiler warnings, and hides the few places where the classes actually differ. I want these classes tidied so each serialization and property method reads as the single call or return it really is. The serialized output and the runtime behaviour must stay exactly the same.

In DiscoverResult_Base, getSOAPropertyAsDataClass first hands any interface other than IDiscoverResult to the superclass. For IDiscoverResult it declares `retVal` as null, runs a switch in which every index ends in `Utilities.unknownProperty`, and returns `retVal`. Nothing ever assigns to `retVal`, so the method can only return null. The four serialization methods, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI and serializeContentsToFI, each set up four locals: `isAttribute`, `namespaceUri`, `baseClassName` and `theInterface`. Each local is used exactly once, as an argument to `Utilities.serializeContentsToString` or `Utilities.serializeContentsToFI`. The locals only add names, and they make the reader check four blocks that are almost the same.

There is no functional bug here. The problem is noise. A variable that only ever holds null suggests that some branch might set it, and no branch does. The per-method locals suggest that the values could differ between methods, but they are the same string and class literals every time. The only thing that varies is the boolean that selects the attribute pass or the content pass.

I will return null directly after the switch and drop `retVal`. The existing comment already says that null comes back only if `unknownProperty` returns, so it stays accurate. In the serialization methods I will pass `true` or `false`, the namespace URI literal, "DiscoverResultVersion", and the IDiscoverResult class literal straight into the Utilities call. I considered a different approach: hoisting the URI, the base name and the interface into static final fields, since all four methods share them. I am not doing that, because ProposedUrl already passes these as inline literals to the same Utilities methods. Matching that form keeps the generated classes consistent with each other and avoids adding new members.

The risk is in argument order and the boolean. The order has to stay the same: the flag, the object, the creator or serializer, the namespaces, `propDescs`, the URI, the base name, then the interface. The two attribute methods must pass `true` and the two content methods `false`, or attributes would be written as elements. The comment in the FI attribute method says the namespace, base name and interface must match the string and DOM forms. I will check that the literals stay the same across all four methods. The comment about `true` selecting the attribute pass also has to stay next to the call it describes.

The same tidy-up goes across the other management types. In ProposedUrl, the `(Class)` cast on `IProposedUrl.class` is redundant in each Utilities call. In ManageObjectRequest and ManageObjectInformationType, the instance methods cast `this` to their own interface before calling the static overload that has the same name. Dropping that cast should still resolve to the static method with the interface parameter, because the instance methods take one fewer argument. Even so, I still need to look at overload resolution in each class before I trust it. Other generated types probably need the same treatment.

A test should pin down that string and Fast Infoset output for a populated DiscoverResult is byte-for-byte the same as before, for both the attribute pass and the content pass. It should also check that getSOAPropertyAsDataClass still delegates for a foreign interface. For IDiscoverResult, it should check that the call still goes to `unknownProperty`, with null returned only if that call returns.